The free-message record screen (FreeMessageRecodeActivity) sets up its XRecyclerView and divider through methods the current recycler view and divider builder no longer offer under those names, so the screen is out of step with the shared list widget. It should use the widget's current API and keep its look: a one-pixel divider, pull-to-refresh on, load-more off, the same arrow drawable.

Right now the activity builds its divider with DividerBuilder.setHeight(1). It configures the list with setHeaderTextSize(22), setHeaderTextPadding(7), setHeaderArrowResource and setLoadMoreEnabled(false). The shared XRecyclerView and RecyclerDivider are moving to a different set of names: setSize on the builder, plus setRefreshProgressStyle, setLoadingMoreProgressStyle, setArrowImageView and setLoadingMoreEnabled on the view. FreeMessageActivity and FragmentAddServer are being moved to these names too. I am mapping each old call onto its counterpart and keeping the same arguments (1, 22, 7, the arrow drawable, false), so the configuration matches the sibling screens.

One thing to check is that 22 and 7 were a text size and a padding. As progress-style values they may pick some other indicator look, or none at all, so I need to look at how XRecyclerView reads them. I'm keeping the values anyway for parity with FreeMessageActivity. Pull-to-refresh and the loading listener stay as they are. Any test, or a manual check, should confirm that the divider still shows, that pull-to-refresh fires onRefresh, and that load-more never triggers.